The user info screen identifies which profile field is being updated (avatar, sex, province, city, occupation) with bare numbers like 1, 3, 6, 7 and 8. These numbers appear both where updates are sent and in the switch that handles the server's reply. Nothing explains what they mean, and nothing keeps the two places in step. The field codes should be readable by name at every use in this screen, so the next person can safely add or change a field. The values sent to the server and the handling of each reply must stay exactly as they are.

Right now `updateuserInfo` takes a `field_order` int and a value, posts them, and on a status of 1 switches on `field_order`. Case 1 rebuilds the avatar URL from the returned file name and caches it. Case 3 parses the sex value. Case 6 stores the province and updates `suozaidi`. Case 7 stores the city and shows province plus city. Case 8 stores the occupation and sets the `occupation` text. The callers use the same literals: the city dialog's confirm handler passes 6 with the joined province and city name, and the image upload callback passes 1 with the returned content. Nothing ties a caller's 6 to the handler's `case 6`. A typo on either side would quietly update the wrong field or do nothing.

I want named int constants: `UPDATE_USERIMG`, `UPDATE_SEX`, `UPDATE_PROVICE`, `UPDATE_CITY` and `UPDATE_OCCUPATION`. They go at every call site and every case label, and they keep the values 1, 3, 6, 7 and 8. I considered an enum, but `field_order` is also the number sent to the server and logged with `JLog`, so a plain int keeps the request unchanged. The constants must be `static final` compile-time constants, or they can't be used as case labels. I still need to check whether they are already declared in this class and, if not, declare them. The `PROVICE` spelling is odd, and I'll keep the name consistent wherever it is used.

I also need to find the other callers in this class, probably the sex picker and the occupation input. They likely still pass 3 and 8 as literals and should use the names too. A test should check that each path still sends the same numeric `field_order` as before. It should also check that a successful reply for each code updates the same field on `userInfo` and the same view. For example, the province update should still set `suozaidi` to "中国   " followed by the province.